The analyser port field on the add-server wizard page accepts any integer, including 0, negative numbers and values above 65535, so an invalid port can be entered and accepted. The page should only accept ports from 1 to 65535, whether the user types or toggles the option.

In AddServerPage, isAnalyserPortOk is set in two places: a branch of the checkbox handling and the modifyText listener on analyserPort. Both trim the text and call Integer.valueOf. They treat any successful parse as valid and only reject input that throws NumberFormatException. The comment in modifyText says the 1–65535 range is checked when the checkbox is toggled, but the toggle path also only parses. So nothing enforces the range, and the comment is wrong.

I keep the parse and the NumberFormatException catch in both places, and add a check that the value is greater than 0 and at most 65535. I also rewrite the comment so it states the rule both paths now share. A shared helper would remove the duplication, but two short inline checks keep this change small. Empty or non-numeric text still fails through the exception, and surrounding whitespace is still trimmed. Whatever reads isAnalyserPortOk to decide page completion probably needs no change, but I'll confirm that. Tests should cover 0, 1, 65535, 65536, a negative value, text with surrounding spaces, and empty text, on both the typing path and the toggle path.